Logging in the viewer still goes through the interim `Viewer.Util.Log2` class. Every call site should use `Viewer.Util.Log` instead, with the same messages and levels, so the codebase has one consistent logging entry point and `Log2` can eventually be retired.

In DnDStepPreview, the code that extracts transfer data imports `Viewer.Util.Log2` and calls `Log2.warning` when an `IOException` occurs. An `UnsupportedFlavorException` is rethrown as an `IllegalStateException`. The `Log2` name is the only problem. Other drag-and-drop classes, the window-level preset nodes, state machines, commands, thumbnail hosts and decoders use the same `Log2` calls, so I'm migrating them all to `Log` together rather than adding a shim or an alias.

This is a rename of the logging class only. I keep the method names (`warning`, `logException`, `trace`, `debug`, `error`) and the message strings as they are, including the existing "Unepected" typo. That keeps the logged output unchanged. Because the change is mechanical, I need to check that `Log` offers every one of these static methods with compatible signatures. I also need to find any fully qualified `Viewer.Util.Log2` references, which an import search would miss. There is no behaviour to test; a clean compile is the check that matters.